On the own page, choosing "change background", picking my own picture from the phone, cropping it and saving does store it on the server as my background. But the background chooser never shows the picture I just cropped. It should appear in the chooser's list right after saving, just behind the own-picture cell. Without this the flow looks broken and people repeat it.

There is also no test that drives this whole path, from the own page through the picker and the crop screen to the server and back to the chooser. I want one, so this regression stays fixed.

When the crop screen saves, onBgChosen in ForumCropActivity tells the picker the flow is finished, posts the chosen PersonalTopBgBean on the "DIY_CHOOSER_PIC" bus channel, dismisses its dialog and finishes. The chooser listening on that channel reads a list of picture paths, not a bean. So the value it gets is not one it can add, and the cropped picture never joins its list. The fix is to post a list holding the bean's url, which is the shape the chooser reads. I keep the order as it is: notify, post, then finish. postValue delivers on the main thread later, so the chooser receives it after the crop screen has closed.

I could make the chooser also accept a PersonalTopBgBean, but other posters on that channel probably send path lists already. Changing the sender keeps one payload type on the channel. I should still check who else observes "DIY_CHOOSER_PIC" before relying on that.

The test drives the real path. It signs in and puts one JPEG into the fake phone media. It grants the media permissions and navigates to "/forum/newpersonal". Then it waits for change_bg to show and clicks it. In the chooser it waits for four rows (the own-picture cell plus the server's three backgrounds) and taps the first. In the picker it answers the dialog's neutral button, waits for a one-item grid, taps the picture, and saves on ForumCropActivity. It then asserts four things: the MediaArea stub holds a background for this member's openId, the crop screen is finishing, the referenced upload has non-empty bytes, and the chooser's count reaches five. That last count is the regression itself.

The fake media provider can't carry this flow today. query ignores an id at the end of the uri, there is no openFile, and insert returns null. The crop screen probably reads the chosen picture by its content uri and saves its output through MediaStore. So query has to answer a uri whose last segment is all digits with that one row. openFile has to open the row's _data file, and throw FileNotFoundException when no row matches. insert has to create the relative_path folder on external storage, add a row for the file under it with its mime type and media_type 1, and return the uri with the new id appended. Before I rely on media_type 1 meaning image, I should confirm it against the other fake rows.

There are two pieces of process-wide state to handle. ARouter.init runs once per process, but Robolectric gives each test a fresh application. So _ARouter.mContext keeps the first test's application, and context-less starts, such as the review's video screens, land in a dead app. A @Before hook resets that static field to App.app() through reflection, so every test sees the router as a new process would. The chooser's pick listener in PickerCallbacks is also static. The app clears it only when the picker closes, so the test clears it in a finally. A failure halfway through then can't leak it into later tests.

Edge cases are modest. A row without a matching id must fail cleanly, not with a null cursor. A uri whose last segment isn't numeric must keep the old selection-based query, which the existing picker tests depend on. insert must create the folder if it is missing.